The teacher manager screen's binding class does not hook up its included layouts. The included title bar and divider come back empty, so the binding probably fails as soon as it is created, when it tries to invalidate or rebind them. Its public fields also use names that differ from the ones the screen code is likely written against, such as the title bar, recycler list, count text, add button and confirm area. The binding should attach both included layouts correctly and expose its views under the names callers use, so the teacher manager screen can be built and used.

The static block registers include slots for binding index 0 (the root LinearLayout) and index 1 (the FrameLayout), but both are registered with empty arrays. As a result, mapBindings has no instruction to place the included title bar binding at slot 2 or the divider binding at slot 3. The constructor still casts bindings[2] to TitleBarBinding and bindings[3] to DividerBinding and passes them to setContainedBinding, then calls invalidateAll. invalidateAll, hasPendingBindings and executeBindings all call into both contained bindings. If those slots are null, the first of these calls fails. That fits the symptom of the screen not coming up.

The fix is to register the includes where the layout actually places them. The title_bar layout is the child of index 0 and goes into slot 2 with R.layout.title_bar. The divider layout is the child of index 1 and goes into slot 3 with R.layout.divider. The total count passed to mapBindings stays at 7: indices 0 and 1 are the tagged containers, 2 and 3 are the includes, and 4, 5 and 6 are the id-mapped views tv_show_info, tv_create and teacher_recycler. Those VIEWS_BY_ID entries stay as they are. I also keep the dirty-flag handling exactly as it is. The field for slot 3 is already named contentBinding and is private, so it only needs to begin receiving a real value.

The second half of the work is naming the public fields. The screen code probably refers to the title bar as titleLayout, which matches what OneYuanHelpDetailBinding exposes. It probably refers to the list as recyclerView, which is the convention in AreaAllLayoutBinding and SmartRecyclerActivityBinding. The remaining fields become btnConfirm for the FrameLayout at index 1, btnAdd for the view at slot 5 and tvCount for the view at slot 4. These names no longer echo the view ids, which is slightly unclear to read. However, the field name is what callers compile against, so I accept the mismatch. An alternative is to leave the old names and adapt every caller. That spreads the change into screen code I would rather not touch, and the callers still need a look either way, to confirm nothing references contentFrame, titleBar, teacherRecycler, tvCreate or tvShowInfo. Inside the class, every use of titleBar in invalidateAll, hasPendingBindings and executeBindings has to follow the rename to titleLayout.

There are two edge cases. First, the include slot numbers must match the actual nesting in the layout XML. If the divider is not really inside the FrameLayout, it would end up in the wrong parent slot, so I should check the layout file against this mapping. Second, the XRecyclerView and TextView fields are not given a null tag, unlike the two container views. That is correct because they are found by id, not by tag.

A test should inflate the layout through the binding. It should assert that titleLayout and the divider binding are non-null and that recyclerView, btnAdd, tvCount and btnConfirm resolve to the expected view types. It should also check that hasPendingBindings reports true after construction and false after executePendingBindings.